The binding classes' static bind methods pass layout ids as raw integers such as 2131492894. These numbers are opaque. They silently break whenever resource ids shift between builds. They should refer to the actual layout resources so each binding stays tied to its layout.

Right now DeviceInfoBinding.bind calls ViewDataBinding.bind with BindingInflater.defaultComponent, the view, and the literal 2131492894. That number is a resource id that aapt assigned at some point. Nothing ties it to a layout name. If layouts are added or reordered, the generated value moves and the cast to DeviceInfoBinding can fail with a ClassCastException. The javadoc already warns that the cast only holds for a view from that layout. The layout this binding belongs to is activity_device_details, so I reference R.layout.activity_device_details and import com.quavabex.R. I keep the bind signature and the cast as they are.

I could also keep the literals and add a comment beside each one. That still leaves them stale on the next resource change, so I won't. The same fix applies to every sibling binding: PieChartBinding, ToolbarLayoutBinding, FilterBinding, the tab pager bindings, and the rest. For each one I have to confirm which layout name its number maps to before swapping it in. A test should bind a view inflated from activity_device_details and check that it returns a DeviceInfoBinding with no ClassCastException.